When the Pelraren manager service can't be obtained, the manager is still built with no service, so it fails later in confusing ways. Construction should fail loudly with a clear error. Also, a listener whose remote registration fails should not stay recorded as registered.

The constructor fetches mService through PelrarenAidlServiceManager.INSTANCE.getPelrarenService().getPelrarenManager(). On RemoteException it only prints the stack trace and carries on, so the object exists with mService probably null, and every later call fails far from the real cause. I'll throw a GimiException with the message "PELRAREN manager interface doesn't exist" so callers find out at construction time. I still need to check that GimiException is unchecked, or the constructor signature and callers will need changes, and I need to see how callers handle the new throw.

In the listener registration path, mListeners is updated first and then mService.registerListener(listener.getType(), callback) is called. If that call throws, the map keeps an entry the service never got. That probably blocks a later retry for the same type, so on failure I'll remove that type under the same mListeners lock. Tests should cover the constructor throwing when the remote call fails, and mListeners staying without that type's entry after a failed registration.